Several fragments, adapters and activities still use placeholder local names such as view1, t/t2, size1, num, str, textView and checkBox. These names say nothing about the values they hold, which makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In CoursesFgm the retry-decoration loop walks retryViews with a variable called view1. It measures each view with an unspecified spec and sets the bounds of the shared retry drawable to retrySize by the measured height minus a dimension inset. It then casts the view to TextView and sets the padding and the left compound drawable. The name view1 hides the fact that every element is a retry view. I am renaming it to retryView, the same name I am giving the similar loop in HomeFgm, so the two loops read alike.

This is a pure rename. The measuring, the bounds arithmetic, the casts and the existing comment about the last-measured view setting the shared drawable's bounds all stay as they are. Any odd constants, such as the raw resource id, stay as they are too. Other files get the same treatment. Since nothing behavioural changes, a compile plus the existing tests should be enough, and nothing new needs to be pinned down.